The binding class for search_general.xml depends on a project-local ViewFinder helper to locate its child views. It also takes the ids for image and title from the Microsoft MSAL library's R class rather than the app's own resources. Those ids only work if they happen to resolve to the same integers as the layout's views. Otherwise the bind fails with a missing-view error. The binding should use the standard AndroidX view-binding lookup and take every id from the app's own resources, so that binding no longer depends on an unrelated library's resource numbering.

Right now SearchGeneralBinding's bind path looks up each child through ViewFinder.findView(rootView, k). The helper is imported from a local views package. It then casts the result to the declared type: TextViewCF, ImageView, CircleImageView or LinearLayout. If a lookup returns null, the method builds a "Missing required view with ID: " message from the resource name. Most ids come from R, but image and title come from com.microsoft.identity.msal.R. The existing comment above image already says that view is found only if the layout's id resolves to the same integer value.

That borrowing is the real fragility. MSAL's R ids are not guaranteed to match the ids that search_general.xml declares. When they differ, the lookup returns null and bind throws. The local ViewFinder is a second concern. Sibling binding classes import it from different packages (views, util, viewbinding), and it is called as findView in some places and findChildViewById in others. That inconsistency is a good reason to move to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding artifact already provides for exactly this lookup.

My plan is to swap the import and replace every ViewFinder.findView call with ViewBindings.findChildViewById. I'll keep the explicit casts, since this file has always cast. For the image and title ids I'll use the fully qualified com.ecoveritas.veritaspeople.R. That is the app package the sibling bindings import R from, so these ids will match the layout. Probably that same class is what plain R already refers to here. If so, the qualification is redundant but harmless, and I'm keeping it in parallel with how ItemAnnouncementChatBinding and MoodViewBinding are handled. I'll leave the null checks and error messages alone. The stale comments above image and title still describe the msal R class, and they need a look afterwards.

Edge cases: the casts still throw ClassCastException if the layout puts a different class under an id. Examples are a non-CircleImageView under image_circle, or a plain TextView under title. The lookup change doesn't affect that. I also need to confirm that search_general.xml actually defines image and title in the app's resources. If it only inherited those ids from the library, the lookup would still miss them. The Gradle setup must expose androidx.viewbinding, which is probably already the case wherever view binding is enabled.

The other binding classes get the same treatment: ItemAnnouncementChatBinding, MoodViewBinding, AddVoteBinding, DetailVacationsViewBinding and more. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate search_general.xml, call bind, and assert that date, description, image, imageCircle, layoutIcon and title are all non-null and of their declared types. A second test should remove a required view and check that the "Missing required view with ID: " error names it.